Integer state in the app is held in a custom CountdownState wrapper, and each call site reads it through a different accessor: get(), count(), getSeconds(), getCount(), g(). This inconsistency makes the code hard to follow and easy to misuse. Everywhere that holds a single integer counter or minute value should use the standard Compose integer state, including the time-slot rounding in PagedSeriesLoader. Behaviour must stay exactly as it is.

Today PagedSeriesLoader's variant-3 constructor takes two CountdownState values as the start and end minutes. The rounding branch computes ((value / 5) + 1) * 5. It moves the start forward only when startState.get() is below that value. It derives the gap from endState.get() minus startState.get(), and falls back to 60 minutes when the gap is zero or negative. The trouble is the wrapper itself: its read accessors have several names, and its write accessors are spread across files (setCount, i). Compose's MutableIntState already offers getIntValue and setIntValue with snapshot semantics. So I'm swapping the type instead of adding yet another alias to CountdownState.

In this file I change the constructor signature and the two casts, and I replace get() with getIntValue(). The comparisons and arithmetic stay as they are. The constructor callers must now pass MutableIntState, probably created with mutableIntStateOf. The same swap applies in SettingsContent, ActionContinuation, CounterIncrementEffect, ScrollTrackingEffect and BackupRestoreAction, plus any other remaining users. A test should pin the rounding: 62 and 60 both become 65. A start already at or past the rounded value must stay unchanged. A non-positive gap must fall back to 60. Start 600, end 630 and rounded 1425 must cap the end at 1439.